The mesh-group check in GroupImpl is called `isMeshGroup2`, yet its own log message says `isMeshGroup()`. Nothing in the name explains the "2", and it makes the class harder to read and search. Rename it to the plain, expected name so the name, the log text and the call sites agree. Behaviour must not change: a group still counts as mesh only when it is cached with type 1, and deleting, subscribing and updating groups should still choose the same mesh or server-only path.

The public method `isMeshGroup2(int gid)` looks up the group through `GroupDataManager.getInstance().getGroupById(gid)`. It returns true only when that model is non-null and `getGroupType() == 1`, and it logs under the label `isMeshGroup()`. Three places in this class branch on it. `deleteGroup` uses it to take the mesh removal path. The batch subscription loop uses it to gather subscriptions from each mesh group in `groupIds`. The update method uses it to choose `sendUpdate` with a `GroupUpdateCallback` over `sendUpdateWithCache`. The only problem is the unclear "2" suffix, which also disagrees with the log text.

I'll rename the method to `isMeshGroup` and update all three call sites in this class. The body stays as it is, so an uncached id still counts as non-mesh, and the javadoc already describes that. I'm renaming rather than adding a second method with the clean name, because two names for the same check would just move the confusion somewhere else.

The method is public, so the rename could break callers outside this class. I still need to search the project for any other use of `isMeshGroup2` and for any declaration of it, probably in `IGroup`. This class only implements that interface; if it declared the old name, the method would need an `@Override` change there as well. The method carries no `@Override` now, which suggests it is not an interface member, but I should confirm that. Reflection or string lookups by the old name also need a check. For tests, I'd pin down that `isMeshGroup` returns true for a cached type-1 group and false for a different type or an uncached id. I'd also check that `deleteGroup` and the update method still route each case to the same path as before.